Sharing a location in chat silently does nothing for places with a negative latitude or longitude, such as anywhere in the southern or western hemispheres. Users there should be able to send a location message, while a result with missing coordinates should still be ignored.

In the location-picker result handling, ChatAddFragment reads latitude and longitude with getDoubleExtra defaulting to 0, then only sends via ChatBean.getInstance().chatLocationMessage when both are strictly greater than zero and the address is non-empty. The strict positive test was meant to catch the missing-extra defaults, but it also rejects every legitimate negative coordinate. So a pick in South America, Australia or anywhere west of Greenwich is dropped with no message sent.

I'm switching the test to "not equal to zero" for both values. That still rejects the 0 defaults and keeps the address check, but accepts negatives. The cost is that a real point exactly on the equator or prime meridian is also rejected. I accept that as the sentinel's price rather than reworking the extras, for example with hasExtra. Tests should cover negative/negative, mixed signs, missing extras and an empty address.